When the Facebook login or the feed dialog fails with a Facebook error or a dialog error, the activity stays open on an empty screen. Users are left stuck. Any error from either dialog should close the activity, just as completing or cancelling the feed dialog already does.

FBActivity uses two listeners. The first is an anonymous DialogListener, probably for the authorize step near the top of the file. The second is the activity itself, which handles the feed dialog. In both, onFacebookError and onError have empty bodies. The Javadoc on the outer listener even says completion and cancel finish the activity while errors leave it open. So after a failure the dialog goes away, nothing closes the activity, and the user sees a blank activity until they press back.

The simplest fix is to call finish() in all four error callbacks. That matches how the outer onComplete and cancel paths behave, per the comment, and needs no error UI or retry logic. The comment has to be updated too, so it says completion, cancel and errors all finish the activity. I'm not surfacing the error message to the user here. A test should trigger each error callback on both listeners and check that isFinishing() is true.